The threshold notifier factory still declares its tracker provider as `Storage.StorageHolder`. The notifier it builds now takes `MimeTypeMatcher.StorageHolder`, so the factory's provider type no longer matches what it supplies. The factory must line up with the notifier so the dependency wiring stays consistent.

`ThresholdNotifierFactory` keeps two provider fields, `trackerSource` and `providerSource`, and sets both in its constructor. `trackerSource` is typed `Provider<Storage.StorageHolder>`. The `ThresholdNotifier` constructor and its `tracker` field now use `MimeTypeMatcher.StorageHolder`. `ContentMetadataStore` also reads `thresholdNotifier.tracker` as `MimeTypeMatcher.StorageHolder`. So the holder type has moved, and this factory is the part left behind.

The fix is a plain type change in two places: the field and the constructor parameter. Field names, parameter order and `providerSource` stay as they are. I could bridge the two holder types with an adapter or a cast, but that would only hide the mismatch.

Other things still need a look. `get()` probably passes `trackerSource.get()` straight into the notifier, which should be checked. Any code that creates this factory, probably a generated module or component, must now pass a provider of the new holder type. A compile of the wiring, and a test that builds a notifier through the factory with a non-null holder, would confirm the types match.